The View extension getters for this layout (shlBtnAdd, shlBtnBack, shlTvTitle) call an opaquely named helper, c_2.ʻ, which is hard to read and trace. They should use kace's named, readable per-view cached lookup instead. Behaviour and the non-null types should stay the same.

Each getter passes its receiver view, the R.id, and the expected class to c_2.ʻ, and does no cast of its own. The name c_2.ʻ does not say what the call does, so a reader has to go and find it. kace exposes findViewByIdCached, which takes the same three arguments: the view, the id and the class. So I switch the import from com.kanyun.kace.c_2 to com.kanyun.kace.findViewByIdCached and replace the call in all three getters. The receivers, the ids and the return types ImageView, Button and TextView stay as they are.

Other generated accessor files need the same sweep. Where one of them applies an explicit cast like as Button, the cast goes too, because findViewByIdCached already returns the typed view. The nullable variants fit better as plain findViewById<T>. Their nullable return already holds null when an id is missing, so they need no kace import at all.

A test should check that each getter returns the right view from an inflated layout. It should also check that repeated calls on the same view return the same instance.